The ad config callback is written against networking types and methods with unclear one- and two-letter names: an interface d_2, a call type b_2, a response type u, and methods a, b. That makes it hard to read and to check against the HTTP library the project uses. I want it expressed in Retrofit's own terms, with no change to what it does. Ads should still be rebuilt only from a usable reply, and failures should be handled exactly as before.

Today ConfigCallback implements d_2<AdResponse> with two methods both named a. They differ only by their second parameter. One takes u<AdResponse> and handles a reply. The other takes a Throwable and handles a transport failure. Inside the reply path, response.b() is the success check and response.a() is the body. From that use they map onto Retrofit's Callback, Call and Response, and onto onResponse, onFailure, isSuccessful() and body().

I could keep the overloaded a names, but then the success and failure paths stay told apart only by parameter type. Using the library's real names makes each override say what it is. The behavior inside stays as it is. ExitState.ads is cleared only when the reply is successful and the body is non-null, so an unusable reply keeps the previous list. Null entries are skipped. On failure the ad screen closes, onFailed is called, and ExitState is left alone. The callback reads the list through getAds(), so AdResponse has to expose a getter by that name.

The same switch has to happen where the callback is wired up. The AdsApi interface needs Retrofit's form-encoded POST and Field annotations and must return Call. AdsApiClient needs Retrofit.Builder with the Gson converter, and loadAds must accept and enqueue a Callback. A test should pin down three cases. A successful reply with a body rebuilds the list. An unsuccessful reply or a null body leaves the prior list untouched. A failure leaves ExitState unchanged and calls onFailed.